The list-view demo activity builds its footer text ("N apps" style message from the footer pattern) by boxing the app count with the Integer constructor and then calling toString on it. That constructor is deprecated, and it produces warnings and a throwaway object each time the footer is refreshed. It happens on initial setup, on the reload button and on the header click. The footer should render exactly as before, without using the deprecated boxing.

Right now, in three places in TalterelCustomizeDemoViewListActivity, the footer text comes from passing `new Integer(AdcUtils.getAppListCount()).toString()` as the single argument to a MessageFormat. Those places are the initial setup, the reload button handler and the header click handler. The pattern comes either from the footer TextView's current text or from the `talterel_list_view_footer_text_view` string resource. The Integer constructor is deprecated. Allocating a wrapper only to turn it into a string is wasteful. It is the same small cleanup I'm doing elsewhere, such as renaming misleading variables and collapsing a nested duplicate `if (installed)` check.

The direct replacement is `Integer.toString(int)`. It yields the same decimal string, so the formatted text is unchanged. I could instead pass the int itself, boxed into an Object array, but MessageFormat would then apply locale number formatting. That could add grouping separators for large counts and change what users see. Keeping a String argument in a String array preserves the current output exactly, including negative or zero counts. The three call sites are duplicated code, and I'll leave that duplication for now to keep this change minimal. For verification, the footer after setup, reload and header click should still show the plain count substituted into the pattern. A count in the thousands would catch any accidental switch to grouped formatting.